When an Axiom device card shows the offline state after its view has been recycled, tapping it still runs the click handler left over from whatever online device used that view before. An offline card should not respond to taps with another device's action.

In the bind method of AxiomDeviceManager, when deviceInfoEx.t() is true the card shows the armed or disarmed state from e(), and it probably also sets a click listener on axiomHolder.layout. The else branch sets only the offline drawable and the offline text. It never touches the listener, so a recycled holder keeps the handler from its last online binding. The existing comment even says so. That is the usual RecyclerView pitfall: every state a view can bind into has to reset what the other states set.

The fix is to call setOnClickListener(null) on axiomHolder.layout in the offline branch. That mirrors the online branch and keeps state handling local. The other option, clearing the listener once before the if, also works but hides the intent. The comment needs updating to match the new behaviour. The icon is still set from c() on every path. A test should bind an online device, then rebind the same holder as offline, and check that the layout has no click listener (hasOnClickListeners is false).